The app's cloud configuration is a do-nothing stub, so every feature flag falls back to a built-in answer. Remote Config values never reach the app. Testers cannot override a flag from the "Feature flags" page under You › Settings › Debug menu. Flag-gated features such as the news streak cannot be switched on or off remotely.

Wanted: flags come from Firebase Remote Config, and an override set on the debug page wins over the remote value. The news streak should then work when its flag is on. Reading the feed should give a "1 day streak" banner and a stored streak count. When the flag is off, nothing should be counted.

Right now `appModule` binds `CloudProvider` to an empty anonymous object. Every consumer therefore gets the interface's default behaviour. That includes `AgeRestrictionsManager`, which takes the `CloudProvider` through `get()`. No remote fetch ever happens and there is no way to change a flag at runtime. `AgeRestrictionsManagerTest` builds its manager with the same kind of stub. Nothing in the module provides the pieces the feature-flag debug page and the news streak depend on: Gson, a preferences DataStore, override storage, experiment history and the streak manager.

My plan is to register `FirebaseCloudProvider` as a plain single, fed by `FirebaseRemoteConfig.getInstance()` and a shared `Gson`. I then bind `CloudProvider` to `OverridableCloudProvider`, which wraps the Firebase provider and the override store. Every existing `get<CloudProvider>()` then sees overrides without any caller changing. The other option is to let callers ask for the Firebase provider directly, but then a debug override would be silently ignored wherever that happened. The override wrapper and `ExperimentHistoryProvider` need a long-lived scope to collect updates, so they get `MainScope()`, as `KetchBackgroundConsentManager` already does.

The DataStore needs care. Only one instance may exist per file, so it has to be a single Koin singleton shared by `FeatureFlagOverrideDataProvider`, `NewsStreakManager` and the settings provider. I build it with `PreferenceDataStoreFactory` and a `ReplaceFileCorruptionHandler`, so a corrupt preferences file is replaced instead of crashing startup. `FirebaseCloudProvider` sets the defaults from `FeatureFlag.entries` and starts fetching in its constructor. Until the fetch completes, flags read as their defaults. The same module also wires `AppEventDispatcher`, `SettingsDataProvider` bound as `SettingsData`, `NotificationsHelper` and `PushAnalyticsStateProviderImpl`, since the screens that use them resolve from Koin. Koin resolves lazily, so the order of declarations does not matter. I still need to check that each `get()` arity matches its constructor.

`AgeRestrictionsManagerTest` still builds its manager with the stub. It should construct a `FirebaseCloudProvider` instead. I want two Robolectric tests. The first walks You, Settings, Debug menu, Feature flags and filters the list to `SHOW_STRIKE_ADS`. It turns the override on and checks the flag is still false, because the override is seeded from the remote value. It then flips the override's value and waits for `getBooleanFeatureFlag` to return true. The second covers the streak in both directions. With the flag on, reading the feed should produce "1 day streak", the Welcome badge and `CURRENT_STREAK_KEY` equal to 1. With `NEWS_STREAK_ENABLED` overridden to `{"enabled":false}`, there should be no streak text and no stored key.